The purchase screen and other Java callers cannot get an offer's plan id (the paywall_plan_id value) or a product's list of offers, because these exist only as Kotlin extension properties. Both should be usable from Java and Kotlin alike, defined in one place.

Today this file gives ProductOffer a planId extension that returns basePlanId, and gives SubscriptionOffer an offers extension that returns plans. From Java these can only be reached through the file's generated class, which is awkward. I am moving both onto the types themselves: ProductOffer gets getPlanId() returning basePlanId, and SubscriptionOffer gets an offers property over plans. Once the members exist, the extensions would be shadowed by them and become dead code, so I delete them. I keep the Offer alias, freeTrialPhase and planTitle, and update the header comment so it lists only what remains.

Kotlin callers that write offer.planId or offer.offers should resolve to the members with no source change, but the Java callers still need checking. A test should open a paywall, tap subscribe and confirm that the started purchase intent's paywall_plan_id matches exactly one entry in offers by planId, and that this entry has the expected productId.